The shared-preferences helper in the game gives its accessors misleading names. The one called coin balance actually holds the player's rank, the default of 1000 included. The one called roll count holds the player's coins. "Saved text" is really the profile image URI. "Turn count" and "score 2" hold screen dimensions. Callers such as the splash screen and the end-of-game dialog read as if they mix up rank and coins, which makes them easy to break. Each accessor should be named for what it holds. Values players already have saved must keep loading as before.

Today each of these accessors in GamePrefs fetches the same preferences file and reads or writes one int or string under an opaque key. The names don't match the data. The splash screen shows "#Rank " followed by getCoinBalance(), and sets the coin text from getRollCount(). The win/lose dialog moves the rank by subtracting 50 or adding 75 through the coin-balance pair, and credits 2 * coin through the roll-count pair. The profile picture's content URI is stored through setSavedText. getCoinBalance's comment even says a fresh install "starts with 1000 coins", but that 1000 is the starting rank. The bug is only in the naming: the code is consistent, but anyone reading a call site would think rank and coins are swapped.

I'll rename rather than move data. Each accessor keeps its key string and its default, so only the Java identifiers and parameter names change. The coin-balance pair becomes a rank pair. The roll-count pair becomes a coins pair, and setRollCount's parameter is already called coins. setSavedText and getSavedText become profile-image-URI accessors. getTurnCount/setTurnCount and getScore2/setScore2 become screen height and screen width. I still need to confirm those two against their callers elsewhere, since nothing in the splash screen or dialog touches them. I'll also fix the comment on the rank default so it talks about rank 1000, not coins. Migrating values to new, readable keys might look tempting, but it would orphan what existing installs have stored. Players would drop back to rank 1000 and zero coins. Keeping the keys avoids that entirely.

The edge cases come from the defaults and the key strings. The rank getter must still return 1000 when nothing is stored, and the coins getter 0. The URI getter must still return an empty string, because the splash screen uses TextUtils.isEmpty on it to decide between the saved URI and the ANDROID_ID photo. The two screen-dimension getters share similar-looking keys. I have to be careful not to swap them while renaming, or height and width would silently trade places.

Every caller has to move to the new names in the same change, or the build breaks. SplashScreen has several uses: the coin text, the rank text, the profile image in both the home view and the dialog, storing the inserted image URL, and saving the server's rupee value. Dialogs updates rank and coins after a game. SplashScreenTest seeds coins and rank and asserts on them. Other files probably use the screen-size and remaining accessors too, and a project-wide search should catch them.

The tests should check behaviour, not just compile. Setting coins to 40 and rank to 1200, then pausing and resuming, should show "40" and "#Rank 1200". A known device should get its wallet back, so the coins getter reads 500 after the bonus dialog. With no network, coins stay at 0. The picked profile picture's URI should come back through the URI getter. A useful extra check is that a value written under the old key is still read through the new accessor, which shows that existing players keep their data.